When the ignore or include table-name settings are written with spaces after the commas, such as "a, b", every name after the first keeps a leading space. It then never matches a real table name, so those tables are silently neither ignored nor included. Whitespace around each configured name should be ignored so that the natural way of writing the list works.

Right now `ignoreTableNames` and `includeTableNames` go through `StrUtil.split` on ",". That call cuts only at the commas, so " b" keeps its space. The resulting lists feed the data-scope and tenant holders, for example `DataPermsHolder.setYmlIncludeTableNames` and `TenantHolder.setYmlIncludeTableNames`. The existing comment says the later contains checks compare names exactly, so a padded entry never hits. I could ask users to write lists with no spaces, but that is fragile. Trimming at each comparison site would mean touching the holders. The simplest fix is to trim where the string is parsed, using Hutool's `StrUtil.splitTrim` on both branches, and to update the comment to match.

`splitTrim` probably also drops empty pieces, so inputs like "a,,b" or a trailing comma should no longer add blank entries; I should confirm that. Names that differ only by case are not affected by this fix. The separate problem of appending duplicates to the static list across instances stays as it is. A test should check that "a, b ,c" gives exactly "a", "b", "c" for both the ignore and include paths.